The generated binding classes, TabItemBindingImpl among them, currently override base-class methods with cryptic single-letter names (A, y, E, l, D, H, K), and they pull view IDs from app.databinding.ViewIds. That makes the code very hard to read or check against the data binding library contract. We want these classes to use the standard, meaningful ViewDataBinding method names, and to take their IDs from the shared app.resources.ResourceIds class. The aim is binding code that maintainers can follow, with the same runtime behaviour as today.

TabItemBindingImpl maps two view IDs, tabIcon and tab_text, into a SparseIntArray and keeps a private LinearLayout root. It tracks a dirtyFlags long that starts at -1. It overrides single-letter methods. A sets dirtyFlags to 1 and calls H. y reports whether dirtyFlags is non-zero. E always returns false. l clears the flags. The constructor calls D with a count of 3, and it ends with K(view) followed by A(). These correspond one-to-one with the ViewDataBinding API. A is invalidateAll and H is requestRebind. y is hasPendingBindings, E is onFieldChange and l is executeBindings. D is mapBindings and K is setRootTag. The doc comment on dirtyFlags also refers to y() and l(), so it needs rewording to the real names.

I am renaming to the real names rather than adding readable wrappers around the letter methods. The overrides have to match the base class's names to take effect, and wrappers would leave two vocabularies in place. The base class these bindings extend probably needs the same names to be in place, and I still need to check that. The view IDs move from ViewIds to ResourceIds. The field names tabIcon and tab_text stay the same, so ResourceIds has to declare them.

The same mechanical rename applies to TwoCardBindingImpl, ImagePickerDialogBindingImpl, AddTextOptionsBindingImpl, AdFullscreenBindingImpl and the other binding classes, so everything compiles together. Behaviour must not change. A test should check three things. A fresh binding reports hasPendingBindings true until executeBindings runs. After invalidateAll it reports pending again. onFieldChange returns false.